The VIP dialog's "open VIP" action still routes through AGPageUtils, even though page-opening helpers for VIP and AI are being consolidated into AGSettingPageUtils. Callers should go through one utility so navigation stays consistent and the old helper can stop being used.

In AGDialogXUtils, the click handler that takes a dialog and an unused View calls AGPageUtils.openVip(activity) and then dismisses the dialog. The file already imports AGSettingPageUtils, so the only reason AGPageUtils is still imported is this one call. Other callers are moving the same way: AGVipUtils' onOpenVipClick and the AI entry in AGMainScreenKt now go through AGSettingPageUtils. I'm pointing this handler at AGSettingPageUtils.openVip(activity) and dropping the stale import. I'm not adding a wrapper or keeping AGPageUtils as a delegate here, because the goal is a single entry point.

The dismiss-after-open order stays as it is. I still need to confirm that AGSettingPageUtils.openVip takes the same activity type and behaves like the old method. I also need to search for any remaining AGPageUtils references. A test should check that clicking the handler opens the VIP page and dismisses the dialog.